The app version screen calls a modifier helper named "border" to shape the card container and the small round bullet. Judging by how it is used, the helper does not draw a border: it takes only a modifier and a shape, and it appears to clip the content to that shape. Another screen reaches the same behaviour through a differently named helper. The screen also walks the selection options with a custom entry iterator instead of the normal one. The goal is call sites whose names say what they do, with unchanged rendering and unchanged option ids.

In the version screen there are three places to change: the option list, the card and the bullet. The option list is built from `SelectionOption.entries`. It walks them with `new EntryIterator(options, 0)` and gives each item its ordinal as a string id. The card's modifier applies top padding of `padding_16` and full width. It then passes the result and `AppTheme.shapes(composer).card` to `BorderModifiers.border`. The bullet does the same with `CornerShapes.CIRCLE` before sizing it with `padding_6` and filling it with the primary colour. No width or colour is passed to `border`, so it probably clips to the shape rather than stroking it. A separate money request composable uses `BorderModifiers.withPadding` for what looks like the same operation.

I am routing all of these call sites through a single clipping helper, `BorderModifiers.clip`. Both the card and the bullet will call it with the same arguments as before. The money request box will use it in place of `withPadding`. I would rather not write a real bordered modifier here: nothing in these calls supplies a stroke, so the intent is only to shape the content. I will still check `BorderModifiers` to confirm that `border`, `withPadding` and `clip` truly do the same thing before I retarget the calls. If `border` had any side effect beyond clipping, the card would lose it.

For the iterator, I am switching to `options.iterator()`. Iteration order is the only thing that matters, because the ids are ordinals and selection is checked with `==`. A standard iterator over the entries list should yield the same order as the custom one starting at index 0. I still want to confirm that `EntryIterator` never skipped or reordered anything. A test should check that the generated ids are still "0", "1", … in enum order, and that the selected option is still the only one marked. The card and bullet should keep their shapes and colours.